Admin command replies are written with bare numeric codes (280, 580, 502) that are scattered across many command classes. That makes the protocol's meaning hard to read and easy to get wrong. Each reply code should be referred to by a meaningful name, and the codes sent on the wire should stay exactly the same.

MaxConnectionsCommand writes 580 "invalid integer value" in two places: when the parsed value falls outside MIN_CONNECTIONS..MAX_CONNECTIONS, and when a NumberFormatException is caught. It writes 280 "max connections changed" after releasing the write lock. The same literals appear in the sibling commands, such as SetLoggingCommand, LogLevelCommand, PortSettingsCommand and the Show* commands. AddUserCommand and ChangePasswordCommand also use 502 for "permission denied". Nothing documents what each number means, so a typo would silently change the protocol.

I'll use named constants, RESPONSE_SUCCESS, RESPONSE_INVALID_ARGUMENT and RESPONSE_DENIED, in every command rather than per-class local constants. Declaring them once, probably on the shared command base that both AuthenticatedCommand and CommandBase subclasses can see, keeps the definitions from drifting between classes. Their values must remain 280, 580 and 502, and the message texts and return values stay untouched. Tests should assert the exact numbered lines still emitted for success, an out-of-range value and a non-numeric value.